In the button panel, the second and sixth labels show or hide according to the wrong flags. labelTwo follows deleteAllowed and labelSix follows copyAllowed, the reverse of what the buttons below them do. Each label should appear exactly when its own action is available, so that users are not shown a caption for an unavailable button.

In the binding's update routine, each label's visibility is set inside a block guarded by a dirty-flag mask. labelTwo is set from templateModelDeleteAllowedVisibility under mask 0xc4, and labelSix is set from templateModelCopyAllowedVisibility under 0xc8. The comment on labelOne says it follows the same action that its click listener runs, and the other labels probably follow that rule too. Labels two and six are swapped: two should track copyAllowed and six should track deleteAllowed. I will exchange the visibility values between the two labels. I will also move each mask with its value, so labelTwo uses 0xc8 and labelSix uses 0xc4. Otherwise a change to copyAllowed would not refresh labelTwo, and a change to deleteAllowed would not refresh labelSix.

Before relying on this, I still need to confirm which click handler is wired to each label's button, and that the computation blocks earlier in the routine tie those masks to copyAllowed and deleteAllowed. A test should toggle copyAllowed and deleteAllowed on their own and check that only labelTwo or only labelSix changes visibility.